The download click handler decides whether to show the mobile-data warning by comparing the network type against a bare literal 1. Its comment just says "type 1", so readers can't tell that it means Wi-Fi. The check should say plainly that only Wi-Fi skips the confirmation dialog, with the same behavior as today.

Right now DownloadClickListener first checks for any network at all and shows a not_network toast if there is none. It then compares ApiClient's getNetworkType result to the literal 1. When the type is anything else, it shows owner.netDialog, and crops load only after the user confirms through NetDialogRetryListener. Otherwise it goes straight on. In Android, 1 is the value of ConnectivityManager.TYPE_WIFI, so the intent is "warn unless on Wi-Fi". The magic number hides that. I'll use the named constant and reword the comment to say non-Wi-Fi networks get the prompt.

This relies on getNetworkType returning ConnectivityManager type codes and not some app-specific enumeration. That probably holds, but I still need to confirm it in ApiClient. Behavior shouldn't change at all, so a test would only need to check that Wi-Fi skips the dialog and other types still show it. MyselfFragment gets the same cleanup, with Context.MODE_PRIVATE replacing the literal 0.